The restaurant search page of the points request flow does not work against the current view model. Its binding asks for the zip label, illustration, zip error, restaurant list and restaurant error, but the view model exposes none of these. Its search action is also wired to a back-navigation handler. The page should show these fields and run a zip search.

PointsRequestViewModel keeps everything in stateHolder and exposes derived flows such as errorMessage and snackbarFlow. The search page binding reads viewModel.illustration, viewModel.restaurantsError and, probably, a label, a zip error and a restaurant list. The view model has none of these today. The handler that checks isStepOneValid() and otherwise sets withShowZipError(true) is named onBackClick. Its comment treats a valid zip as the way to go back, but that path really runs the restaurant search. So I am renaming it to search and making the comment describe searching.

For the page fields, I am adding mapped, distinctUntilChanged projections of stateHolder, following the pattern the class already uses rather than a separate UI state object. The label and banner come from contextSnapshot.retroCredit. The zip error is null while showZipError is false. When the error is shown, it is codeEmptyError for an empty searchZip and codeInvalidError otherwise. Anything that still calls onBackClick needs checking and updating. Tests should cover all three zip-error outcomes, and should check that search with an invalid zip only turns on the error flag.